The Fabric magic helper still refers to Minecraft's player type by the `class_1657` name. The rest of the Fabric module is moving to the readable `net.minecraft.world.entity.player.Player` naming. The helper should use that same naming so it builds alongside the shared code and the other Fabric classes, and player mana and grimoire data keep working.

Right now `FabricMagicHelper` imports `net.minecraft.class_1657` and uses it as the parameter type of `getMana`, `setMana`, `getGrimorio` and `setGrimorio`. The Fabric entry point is switching its imports to names like `ItemStack`, `Component` and `ResourceLocation`, and refers to `Player` and `Entity` by their full names. The new hammer event already takes a `Player`. So this helper is the odd one out.

`IMagicHelper` probably declares these methods with `Player`. If it does, the `@Override` signatures have to match it or the build breaks. I only need to change the import and the four parameter types. The bodies call `getAttachedOrCreate` and `setAttached` with the `MANA` and `GRIMORIO` attachment types, and they stay as they are. The attachment registration, including the `GrimorioData.STREAM_CODEC` sync with `targetOnly()`, is untouched.

I can't find a reason to keep the old name here while everything around it changes. I still need to look at the rest of the project for leftover `class_` references.

A test should check three things:
- the Fabric module compiles,
- reading mana or the grimoire on a fresh player creates the initial value on first read,
- a value set with the setter is returned by the next get.